The pool detail screen reaches its helpers through a tangle of nested wrapper classes: image loading, amount formatting, dp conversion, logging, JSON and the network call each go through a different facade. Other screens, such as remove-liquidity, payments and earn-order preview, are moving to one set of shared utilities and one common API client with standard Rx schedulers. This screen should move too, with no visible change: same icons and placeholders, same amount formatting, same reward-panel heights and bar width, and pool details still passed as JSON that the remove-liquidity screen can read.

Today the screen loads the two token icons with ApiHelper.ImageLoader.load and formats every amount with ApiHelper.AppUtils (formatAmount, formatDecimals to 4 places, truncateDecimals of shiftDecimalUp). It sizes the reward container with ApiHelper.AppUtils.dpToPx (155 or 90, plus a 70dp track) and logs the bar width with ApiHelper.LogUtils. The details request builds an ApiRequestFactory.ApiSubscriber and goes through ApiClient.ApiService.getInstance(this).getApi(). It subscribes on BackgroundScheduler.WorkerPool and observes on MainScheduler.MainThread. The pool details are serialised with ApiHelper.JsonUtils.toJson before RemoveLiquidityActivity opens. The behaviour is fine. The problem is that the same jobs go through several parallel wrapper layers, and the screens around this one are being moved off them.

I will swap each call one for one onto the shared app.util classes (AppUtils, ImageLoadUtils, LogUtils, JsonUtils). The request moves to app.callback2's ApiClient.getInstance(this).create(ApiService.class) with ApiSubscriber, on Schedulers.io() and AndroidSchedulers.mainThread(). The arguments stay identical: the same placeholder R.mipmap.bep_avatar, the same decimal counts, the same dp values, the same map key. The other option would be to keep ApiHelper and point its nested classes at the new utilities. That leaves a facade nobody needs and makes this screen the odd one out next to RemoveLiquidityActivity, PaymentsMainActivity and EarnOrderPreviewActivity. A plain substitution keeps the change mechanical and easy to review.

One naming trap: ApiClient already appears in this file as the holder of the nested ApiService. With the new import it means the app.callback2 client, so no old-style ApiClient.ApiService reference can remain here. ApiHelper.AssetLabels.getLabel has no replacement in this pass, so that call stays. Whether the other ApiHelper members this file uses can be dropped later still needs a look. DexPoolsCallback and the setType(DexModel.class) wiring stay as they are.

There are edge cases to check. The old loader had no size variant, and I am choosing loadImageMedium; its sizing and placeholder behaviour should be compared with the old call so the icons do not visibly shrink. new BigDecimal(shownPercent) throws if the string is not numeric, so the new truncateDecimals and shiftDecimalUp must return the same strings as before, including for an empty or null percent. The bar width is truncated with toBigInteger, so a dpToPx difference of even one pixel would show. poolDetails is null until bindDetails runs, so what JsonUtils.toJsonString does with null matters if the liquidity button is tapped early. Schedulers.io() takes the place of the worker pool. That is fine for one network call, and the callback still lands on the main thread, which it needs because it touches views.

The serialisation is the real cross-screen link. This screen writes the bundle value with toJsonString, and RemoveLiquidityActivity now reads it with JsonUtils.fromJsonClass into DexPoolsDetails. Both sides have to agree on field names and number formats, so I am changing them together rather than leaving one side on the old helper. The scheduler imports follow the same pattern as the payments screen, which keeps the network code uniform.

Tests should pin down several things. A DexPoolsDetails serialised here and parsed by the remove-liquidity side must round-trip with all fields intact. The reward container must be 155dp when getIsChngReward() is 1 and 90dp otherwise. The bar width for a known percent and track width must match the truncated product. The formatted amount strings must keep four decimals. The details callback must run on the main thread. A check that the liquidity button does not crash before the details arrive would also be worth having.